The reset-service reply now carries the service end time as a formatted text "yyyy-MM-dd HH:mm:ss" and not as a numeric timestamp. The client still expects a number, so it loses the reply's data. It needs to accept and keep the end time as sent.

Right now CmdRespP_ResetService declares svendtime as a long, resets it to 0 in initData, and reads it with getLong("svendtime"). The server sends the value as a date string like "yyyy-MM-dd HH:mm:ss", so getLong probably throws. That lands in the catch, which calls initData, and so zdcourierid, couriernum and zdcouriername are wiped along with the time. One bad field loses the whole reply.

I could parse the string back into epoch millis so the field stays a long. But that needs a time zone and format assumption, and the other metadata classes keep server times such as pushtime as plain strings. So I'll make svendtime a String, default it to null, read it with getString, and update the comment to give the format. Callers that treated svendtime as a number probably need a look and must format or parse it themselves. A test should feed a reply with a string svendtime and check that all four fields survive.